The class map's access-list accessors have names that do not match each other or the type they deal in, and the traffic match panel uses the old names. The wanted outcome is consistent accessor naming across the wizard callers, with match and clear behaviour unchanged.

Today the panel asks the class map for its ACL through getAccessList. A non-null result ticks sourceDestCheckbox and counts one criterion. On commit, once the flags have changed, it drops the ACL with setMatchAcl(null) if an ACL exists and bit 1 of initialFlags is clear. The getter name does not say it returns an AccessControlList, and the setter's name does not pair with it. So I am moving the reads to getAccessControlList and the clear to setAccessList. The logic stays as it is: the same null check, the same bit-1 test, and setDefaultInspection is still driven by bit 2.

Other callers have to move in step. TrafficMatchEditor, AccessRuleWizard, RuleActionsPanel2, ServicePolicyRuleWizard, TrafficClassPanel2 and AccessRuleTable all read the ACL, and some also change PolicyMap lookups to go through getPolicyClasses(). One thing needs care: setAccessList now names the setter, while getAccessList was the old getter. Any stray reader I miss should then stop compiling, which is better than a silent mismatch. I still need to check the remaining files for leftovers. A test should pin down two cases. First, a class map with an ACL whose bit 1 is cleared ends up with no ACL after commit, and AccessRuleWizard then clears the original list. Second, with bit 1 set, the ACL is kept.